The Swing screen for maintaining goods (BienesMaestro) builds its fonts with bare numbers for the style, such as `new Font("Tahoma", 0, 13)` and `new Font("Verdana", 1, 10)`. A reader has to remember what 0 and 1 mean. The same pattern is repeated dozens of times across this and other dialogs, which makes it hard to read, to search, and to audit. Every font style should be written with the named AWT style constants. Nothing should change at runtime: the same faces, sizes, and plain/bold styles as today.

The jbInit-style setup in BienesMaestro assigns a font to nearly every label, text field, combo box, button and tabbed pane, plus the two date pickers through setTextFont. Each call passes the style as an integer literal. Almost all of them use 0 for the "Tahoma" 13-point and "Verdana" 11-point fonts. The one exception is jLabel113, the "Campos Obligatorios" label, which uses 1 for a bold "Verdana" at 10 points. The frame itself also gets `new Font("Verdana", 0, 11)`. These all work, but the style argument reads as an unexplained number.

The cause is only readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, so Font.PLAIN and Font.BOLD are the same values under readable names. I will replace every 0 with Font.PLAIN and the single 1 with Font.BOLD. Face names and sizes stay exactly as they are, so rendering does not change. The file already refers to Font by its simple name, so Font.PLAIN and Font.BOLD need no new import. The related dialogs such as IngresarProveedorLemus, IngresarCliente and IvaConsumidoresNuevo write java.awt.Font fully qualified, so there the constant becomes java.awt.Font.PLAIN to match each file's existing style.

I considered two alternatives. One is a shared field, like the `Font Tahoma` field some dialogs already declare, reused for all the components. The other is a helper that returns the standard Tahoma 13 font. Either would shrink the repetition, but both change the structure of the UI setup code. That code is shaped so a GUI designer can re-read it. Sharing one Font instance is harmless because Font is immutable, but it is still more churn than this task needs. Naming the constants in place keeps each line's shape and keeps the change mechanical and easy to review.

The main edge case is getting the mapping exactly right. Any literal that is not 0 or 1 must not be mapped blindly. I need to check each call, and jLabel113 is the only bold one here. I also need to avoid touching other integer arguments that sit near these calls, such as Insets values, Rectangle bounds, Color components and Dimension sizes. Font styles can be combined as BOLD | ITALIC (3), so if any file uses 2 or 3 it needs Font.ITALIC or the combined expression rather than a guess. I should also make sure no other constructor overload, like a Font built from an attribute map, gets edited.

Other files in the project follow the same habit, and the sibling dialogs get the same treatment so the codebase reads consistently. Some files probably remain beyond those I have named, and a search for `Font(` calls whose style argument is a bare digit will find them. Component-level literal styles in table renderers or report code may also exist and still need a look.

This is a no-behaviour change, so a test should pin down equivalence. For a sample of components, such as btnIngresar, txtCodigo and jLabel113, checking getFont().getStyle(), getSize() and getName() after construction confirms Tahoma/Verdana, the sizes 13, 11 and 10, and PLAIN versus BOLD. Building the frame headlessly may not be possible, because it opens database-backed widgets. In that case, compiling and visually checking the frame, with the bold "Campos Obligatorios" label unchanged, is the practical check.